The home fragment and the news fragment each have a private method that sends the data request, and it is called `postDate`. That name reads as something to do with dates, which misleads anyone tracing how these screens load or refresh. In the home fragment, the method that sets up the banner is called `initView`, although all it does is prepare the banner. Both methods should carry names that say what they do, so the load and refresh paths are easier to follow. Behaviour must stay exactly the same, including when the loading dialog appears and how the news list pages.

In the home fragment, `postDate` builds a HashMap of parameters and fires the home data request. It is called from several places: the end of setup, the city-changed event after `SP.setCityCode`, both branches of the location callback (the found city with its last character dropped, and the 杭州 fallback), the city-picker result after `handler.sendEmptyMessage(1)`, and `onRefresh` after `isRefresh = false`. The news fragment has its own private `postDate`. It sends `page` and `type`, and it is called from the first load, from `onRefresh` after resetting `page` to 1, and from load-more after recomputing `page`. Neither method has anything to do with dates, so the name is a typo for "data". The home fragment's `initView` only creates the `MyImageLoader` and sets up the banner on each successful load, and its doc comment already describes it that way.

I'll rename `postDate` to `postData` in both fragments and `initView` to `initBanner` in the home fragment. I'll leave the method bodies and their call order alone. That keeps this a pure rename that is easy to review. Changing the method bodies here would mix behaviour changes into it. The methods are all private, so every caller sits in the same class. Even so, I need to update every call site in each file: all six in the home fragment, three in the news fragment, and the single `initBanner` call in the success handler. I should also check whether `BaseFragment` or an interface declares an `initView` that the home fragment's method was meant to fill. It carries no `@Override`, so probably it doesn't, but if it does, renaming would leave that hook unimplemented.

Since this is only a rename, compiling is the main check. A quick manual run should confirm the same behaviour: the home page loads, city change and pull-to-refresh reload it, and news paging still replaces the list on page 1 and appends after that.